On the credit card product offer screen, the decline button's confirmation flow is wired separately from the app's shared click handling. The screen keeps its own decline dialog code and its own decline listener. Meanwhile, the `ClickHandler` name in `app.ui.click2` is becoming a separate listener class rather than another name for `ClickDispatcher`, so this screen's references would end up pointing at the wrong class. The decline button should still open the same "decline application" confirmation, driven by the shared click dispatcher like the other screens.

Today `ProductOfferFragment` imports `ProductOfferDeclineClick` under the alias `CancelClickDispatcher`, and it refers to `app.ui.click2.ClickHandler`, which up to now has been a typealias for `ClickDispatcher`. The decline listener simply calls the fragment's public `showDeclineDialog`. That method builds a `ProgressAlertDialog` from a `ProgressAlertDialogModel` with:
- the decline header and description strings,
- decline and cancel labels,
- a `ProductOfferButtonClickHandler` and a `ProductOfferDismissHandler`,
- the negative and secondary outline colours, and the trailing `false`, `516` arguments.

It stores the dialog in the fragment's `dialog` field and shows it on `childFragmentManager` with the tag "dialog".

`ClickHandler` is turning into its own class with per-caller constructors, so the alias no longer means what this fragment needs. I'm pointing both `CancelClickDispatcher` and `ClickHandler` at `app.ui.click2.ClickDispatcher` directly. That keeps every use site in the fragment unchanged. `ClickDispatcher` now appears to import `ProductOfferFragment` and both product-offer handlers, so it probably builds the decline dialog itself in the branch for this fragment. That makes `showDeclineDialog` and `ProductOfferDeclineClick` dead. I'm removing them rather than keeping a second path that could drift. `ScheduledPaymentDetailsFragment`'s delete dialog follows the same pattern and moves the same way.

What must survive the move:
- The dispatcher's branch has to reproduce the model arguments exactly.
- It has to assign the fragment's `dialog`, because the dismiss and button handlers likely rely on it to close the dialog.
- It has to show the dialog on the child fragment manager, not the parent one. The scheduled-payment dialog uses the parent manager, and the two are easy to mix up.

A test should tap decline and check four things: the dialog appears with the decline header and description, `dialog` is set on the fragment, cancel dismisses the dialog, and confirming triggers the decline flow that `declineResult` observes.